In the share screen, the WhatsApp, Facebook and TikTok share helpers each hold the package to target in a nullable variable. They then force-unwrap it, and a comment explains why that can never throw. The value always starts as a real package name, so the nullability and the unwrap are noise. Please make these helpers express that guarantee directly, with no change in sharing behaviour.

Each of shareToWhatsApp, shareToFacebook and shareToTikTok declares `first` as `String?` and initialises it to a default package such as "com.whatsapp". Each walks its package list and replaces `first` with the first package that AppUtils.isInstalled reports as installed, then calls shareToAppIfInstalled(link, first!!). Nothing ever assigns null. The list elements are probably non-null strings, since they are assigned into `first`, but I should check how whatsappList and the others are declared. The `!!` exists only because the type is wider than it needs to be, and the comment in the WhatsApp helper has to argue that it is harmless.

The simplest fix is to let `first` be inferred as non-null String and pass it straight through. If the lists do hold non-null strings, the compiler will then enforce what the comment currently only promises. I'll keep the rest of the comment, which explains the fallback to the untargeted share when nothing is installed, and drop the line about `!!`. I'm not folding the three loops into one shared helper or a `firstOrNull ?: default` expression, because I want the change limited to the nullability. Behaviour stays the same: installed-package lookup order, the default when nothing is installed, and the call into shareToAppIfInstalled are all unchanged. That makes a compile check enough, though a test could confirm that the default package is passed when no listed package is installed.